The clip buttons in the edit screen ignore the length of the loaded media. "Clip center" and "clip left/right" always build empty or zero-length ranges, so clipping does nothing useful. The ranges should be worked out from the media's real duration, so the presets actually select the intended portions.

In onClipButtonClick, both branches set a local duration from 0L.toInt(), a constant zero. So clip_center always yields 0..0, and clip_l_r yields 0..0 twice. The view model already has a duration property, probably set when the media loads. The fix is to read this.duration.toInt() in both branches. The explicit this. is needed because the local val shadows the property, and I keep the local name so the arithmetic below it stays as it is. I could hoist one local above the if/else instead, but changing the two lines keeps the edit small.

Some edge cases stand. If duration is still zero, for example before the media loads, the ranges stay degenerate, as they do today. Integer division rounds down, as the comment says. Converting a Long to Int could overflow for a very large value, which is probably not realistic here. A test should set duration to 100 and check that the center click gives 25..75 and the left/right click gives 0..25 and 75..100. It should also check that each click replaces clipRanges rather than appending to it.